Several Robolectric test classes repeat the same four-line sign-in routine in their @Before methods: point at the test backend, run the splash view model's tourist-or-user login, and wait for the user refresh. Sign-in should be defined once and shared, so a change to it happens in one place.

Right now MainActivityTest's @Before method, named signIn, calls TestBackend.use(), builds a SplashViewModel, calls touristOrUserLogin(), and polls with waitUntil until userInfoRefreshResult becomes true. HomeFragmentTest, UserCenterFragmentTest and the persona, VIP and AI-reply tests copy the same steps. UserCenterFragmentTest even has its own private splashLogin so it can sign in again after changing the user type. I'll move these steps into a top-level signIn() in com.velravan.miyu, next to waitUntil, because that is where the shared test helpers already live.

In MainActivityTest, the @Before method can no longer be called signIn, because that name would hide the shared helper when the class calls it. So I rename it setUp, which matches the other classes, and it only calls signIn(). The SplashViewModel import goes away. TestBackend and waitUntil stay imported, since other tests in the file probably still use them. The other test classes change the same way. A full test run should behave exactly as before.